The banner ad click handler still posts its "ads opened" report through the project's own HTTP wrapper: its client, form-body builder, request builder, call class and a callback just for ad opens. Other click and ad listeners are moving to OkHttp, and the wrapper is on its way out. This handler should send the same POST to the users/ads_open.php endpoint, with the same user_id and empty server_repeat fields, through OkHttp like the rest. That keeps one HTTP stack in the app and lets the old layer be removed.

When the banner is clicked, onAdClicked builds a form body with user_id, taken from Feed_Posts_List_Activity.getUserId(activity), and an empty server_repeat. It points a request builder at serverUrl plus "users/ads_open.php" through ServerRequest.setRequestUrl, sets POST, and enqueues the request with an AdsOpenCallback. After that it bumps activity.counter, and the banner is removed from the second click onward when the activity is not finishing. The problem is only which HTTP layer carries the request. Sibling listeners such as BannerAdListener and MenuClickListener are moving to OkHttp's client, MultipartBody.Builder, Request.Builder and newCall. ServerRequest now exposes setUrl, which takes a Request.Builder. Staying on the wrapper would block its removal.

I'll do a one-for-one swap. OkHttpClient replaces HttpClient. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form builder. Request.Builder goes through ServerRequest.setUrl, and profile.newCall(Group).enqueue(...) replaces the HttpCall. The reply was never used here, so AdsOpenCallback can give way to the shared LoggingHttpCallback the other listeners use. I'll leave the user id source as getUserId, since I have no reason to change it here. The counter and banner-removal logic stays as it is, and so does the path string. A fresh OkHttpClient per click is wasteful, but the siblings do the same, so sharing one client is a separate job. After this, AdsOpenCallback probably has no users left, which is worth checking before deleting it.

A test should pin down that one click sends a POST to serverUrl joined with "users/ads_open.php". The body should be multipart form data with the expected user_id and an empty server_repeat. The counter behaviour should be unchanged: no removal on the first click, and removal from the second click on when the activity is not finishing.